The dungeon map's cell class is called Cell2. The name is unclear and tells a reader nothing about what the class is: a board object built from a DungeonObjectDataMessage. The class should have a name that says what it is, and every screen, dialog and listener that holds one should use that name, so dungeon code is easier to read.

Cell2 in the dungeon map package implements CellView. Each instance is built once from a DungeonObjectDataMessage, taking its type and its row and column. Battles, traps and chests all pass it around. DungeonBattleScreen keeps one as its battle field and takes it in its constructor. DungeonTrapWindow, ChestRewardDialog, ChestRewardPanel and the disarm listeners hold one the same way. The object represents a dungeon object, so that is the name I want. I'm keeping the CellView interface as it is, because the class still implements it, and I'm not adding an alias or subclass that would leave two names around.

This is a pure rename. The class, its constructor, the imports, the fields and the constructor parameters all change across the dependent files. The CellView javadoc also names the class, and DungeonSelectListener refers to it by fully qualified name, so both need updating. Other callers probably exist, and I need to find them all. Behaviour does not change, so the main check is that the project compiles and the dungeon battle, trap and chest flows still get their object.